The navigation direction classes for the add-member flow implement an unclear interface, `t_2`, with methods `a()` and `b()`. The Navigation component cannot use them as `NavDirections`, so they cannot be passed to `navigate()` the standard way. These direction classes should work as ordinary `NavDirections`.

Today `ActionToAddMemberPaymentDetails` implements `app.navigation.t_2`. Its `b()` returns the action id `R.id.action_addMemberFragment_to_fragmentAddMemberPaymentDetails`, and its `a()` builds a Bundle that puts the member under "memberDetails", checking Parcelable first. The sibling direction classes in the same package follow the same pattern. Because of that unclear contract, callers have to adapt them or go through `app.navigation`, and they don't fit `NavController.navigate(NavDirections)`.

I'll switch the import to `androidx.navigation.NavDirections`. `b()` becomes `override val actionId` and `a()` becomes an `arguments` property with a getter. Keeping the getter means the Bundle is still built fresh on each read. Caching it in an initializer would freeze a bundle that callers could then mutate. The bundle body should stay exactly as it is, including the key name, Parcelable-before-Serializable order, and null member handling. The other direction classes need the same change. Any callers still using `a()`/`b()` or `t_2` probably need updating too, and that needs a look. A test should check that `actionId` matches the R id and that `arguments` contains "memberDetails" with the member, or with no entry when the member is neither type.